The authentication settings page asks for a general actions provider, but all it needs is the action for the button below its tabs. This ties the page to a broad dependency and makes it hard to build or test alone. The page should ask only for what it uses.

Today AuthenticationPage keeps an ActionsProvider in its actions field and takes one in its constructor. It then passes that dependency along to its parts, such as SubversionPanel. Judging by the page's own description, it only needs the action behind the button under the tabs. That action reports through the DialogDisplayer it already holds. I want a narrow interface, AuthenticationActions, whose single method getActions(DialogDisplayer) returns that Action. The field and the constructor parameter switch to this type. The null check on actionsProvider stays as it is, so a null argument still throws IllegalArgumentException.

I could instead keep ActionsProvider and add a method to it. That would keep the page coupled to everything the provider offers, so a dedicated interface is cleaner. SubversionPanel's constructor already takes AuthenticationActions, so the two agree. I still need to check every caller that builds AuthenticationPage and give it an implementation. I also need to find where the page calls its actions, probably when it builds savePassphraseButton, to be sure it matches getActions. A test should build the page with a stub AuthenticationActions, check that the button uses the Action the stub returns for the given displayer, and check that a null argument is still rejected.